In TFSBugEntityService, the request that sends project field keys to the DB service marks the "fields" argument with a bare magic byte, (byte) 5. Nobody can tell what kind of argument it is, and it breaks quietly if the type codes change. The argument type should be stated by a readable name.

The method builds a TAMessage with the user id, the project id and the field keys, then sends it through project.getEs().getDBServices().commandMessage. The "fields" argument is given its type as the literal (byte) 5. The message code probably uses that number to choose how it serializes the fieldKeys collection. A raw byte says nothing about the intent. It also ties this service to a numeric code that lives in the messenger module.

The messenger metadata package has a TAMessageArgumentType with a SERIALIZABLE_ITEM value, which matches how fieldKeys has to be sent. I'll pass that value and add its import. I still need to check that addArgument has an overload taking that type, and that SERIALIZABLE_ITEM matches code 5 so nothing changes on the wire. The other addArgument calls here use the default type, so they can stay as they are. A test should check that the "fields" argument in the sent message has the SERIALIZABLE_ITEM type and still holds the same keys.